The optimiser breaks when a bundle is indexed in Solr but its first returned document has no product lines field. Both the check for whether a bundle carries the banding product line and the lookup of technology product lines call methods on the field's value without checking it, so that account's optimisations fail instead of being produced. A bundle with no product lines should be treated like a bundle with nothing matching. The existence check should answer false, and the technology lookup should return null as it already does for a missing result.

In OptimiserAPIHelper, both isProdLineExistsForBundle and getTechnologyPL query Solr for one bundle, asking only for the PRODUCTLINESVALUE field. Each guards against a null response, null results and an empty result list, then takes getResults().get(0).getFieldValues(...) and uses it directly. The first method calls contains on it. The second loops over it to build listPLsForBundle. When the stored document has no such field, getFieldValues probably returns null, and both paths throw a NullPointerException. The existing guard never looks at the field, so a bundle that exists but lacks product lines is the case it does not cover.

My fix is to extend each guard with one more condition: the first document's field values must not be null. That sends the bare-bundle case into the branch that already exists for "no result". In isProdLineExistsForBundle, prodLineExistsForBundle keeps its default of false. In getTechnologyPL, listPLsForBundle stays unset, so by the documented contract the method returns null. I could instead substitute an empty collection and let the normal path run. That would also give false, and in getTechnologyPL it should end in null because nothing overlaps. But the guard approach keeps the "nothing to compare" handling in one place and matches how the code already treats an empty response, so I am choosing it. I'm only checking the first document, because both methods only ever read the first one. I'll update the debug message in the else branch to mention missing product lines, so the log doesn't wrongly say the result is empty.

The javadoc on both methods describes when false or null comes back, so it needs to list the new case as well. Callers that already handle null from getTechnologyPL and false from the existence check should need no change. I still want to confirm how OptimiserAPI.getOptimisations uses these two results for a bundle like this.

For the test, I'll index a bundle document with the productLines field removed and attach it to an account's service association. Then I'll run getOptimisations and check that it completes and still yields the expected optimisation with its target product lines. I'll also call getTechnologyPL directly for that bundle and assert it returns null rather than throwing.